The mould hand-in screen's view model no longer lines up with the shared response-subscriber typing used across the app. Its hand-in, image upload and video upload callbacks pass subscribers whose type arguments probably no longer match what the repository calls expect, so the project probably fails to build. These calls should compile against the common typing, and their behaviour should stay exactly as it is.

In `MouldUpViewModel`, three callbacks are built as `ApiSubscriberHelper<MdlBaseResp<*>?>`: the hand-in call to `upMould`, the picture upload, and `fileVideoUpload`. The other view models are moving to one form, `ApiSubscriberHelper<MdlBaseResp<*>>`. Some used `Any`, `Long`, `String` or `MouldInfoVO` as the type argument, and some used a nullable argument. The repository methods probably now take that single non-null, star-projected type. If so, the nullable argument fails to match, because generic arguments are invariant. The fix is to drop the `?` from the type argument. I keep nullability where it matters, in the `onResult(t: MdlBaseResp<*>?)` parameter. So a null reply is still handled by the existing `t?.code` and `t?.message` checks, and the bodies need no change.

Behaviour should stay the same. The hand-in still shows `t?.message` for any reply. An upload is accepted only when `code == 1000` and `t.data is MdlFile`, and that smart cast works the same way with `*`. Other view models need the same treatment. Where one reads typed data, such as `MouldInfoVO`, it now needs an explicit cast. Any `SingleLiveEvent<Void>` fields become `Void?`. The main check is a clean build. It is also worth confirming that a successful image or video upload still adds the file and a failed one does not.